The two permission helpers in this utility class are hard to read. Local names like `g` and `flag` say nothing about what they hold, the API level is compared against a bare `23`, and one line both compound-assigns and reassigns the same variable. The helpers should read clearly for whoever maintains them next, and their results for every input must stay exactly the same.

`checkPermission` starts a boolean at true and, on API 23 and above, ANDs in whether `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED` for each requested permission. It does this with `g=g &=(...)`, which assigns the same value twice and makes a reader stop and check whether something subtle is going on. Nothing is: plain `&=` does the same job. `isPermissionGranted` starts from `grantResults.length>0`, so an empty result (a cancelled request) reports false. It then ANDs the result for every entry of `grantPermissions` that appears in the asked-for `permissions`. The fix is to rename both locals to `granted`, swap `23` for `Build.VERSION_CODES.M` (which is 23, so the branch condition is unchanged), and drop the redundant double assignment. I am not touching the matching logic, the `Arrays.asList` call inside the loop, or the non-short-circuit `&`.

Behaviour should be identical. Tests worth pinning down: an empty `grantResults` gives false, a denied permission that was asked about gives false, a denied permission that was not asked about is ignored, and all granted gives true. Callers use only the public signatures, which stay the same, so nothing else should need to change.